Opening file search from the onboarding/file screen wraps the shared-element scene transition in a project-specific launch options type. The navigation helpers and launch request are now meant to carry the standard AndroidX activity options instead. This call site should match them, so the search screen still launches with its shared-element animation and the call compiles against the updated helper.

Right now ActionClickListener builds a transitions.LaunchOptions around the result of SharedElementHelper.makeSceneTransition(host, binding.searchButton, name). It then passes that object to BaseViewModel.startActivity with FileSearchActivity, a null intent, false and the bitmask 6. That helper's options parameter is becoming ActivityOptionsCompat, and ContentController.navigate and the LaunchRequest callback field are changing the same way, so the old wrapper type no longer fits. SearchClickListener does the same kind of wrap around NavigationFactory.create, and it is being moved to ActivityOptionsCompat too. I'm following that pattern here and leaving the call's other arguments alone.

Swapping the import and the declared and constructed type is the smallest edit. Converting inside the helpers instead would keep two parallel option types alive. One thing still needs a look: whether ActivityOptionsCompat can really be constructed directly from the scene-transition value in this project, because normally it comes from a factory method. I also need to check for any other callers of transitions.LaunchOptions. A test should confirm that tapping the search button starts FileSearchActivity with the non-null options object that is passed in. Bit 8 in the mask decides whether navigate keeps or drops the callback, and 6 leaves that bit clear, so the options should survive.